The main-screen test that signs a Google user in and checks their stored subscription uses a fixed expiry date in 2027. Once that date passes, the test will start failing. It also checks the stored paid status before the app has necessarily written it, so it can be flaky. The test should keep passing regardless of when it runs.

Right now the test marks the user paid until "2027-03-05T10:00:00" and expects the stored display date "Mar 05, 2027". A hard-coded calendar date gives the test a shelf life, and the setup and bookmark tests have the same problem. I'll give them all a shared helper in TestSupport that returns an expiry a year from today, as a pair: the server string and the "MMM dd, yyyy" text the app shows in Locale.US. The setup and main-screen tests then compare against the shown value instead of a literal. Building both strings from one LocalDate keeps them in agreement.

The wait is also off. It checks `server.device(uid) != null`, but device now probably returns an empty map rather than null, so it should test isNotEmpty. Device registration also says nothing about when the paid preferences get written. So I'll also wait until preferPaid is non-empty before asserting "Purchased" and the expiry string. The device_type assertion then reads the map directly.